The members injectors for our toolbar activities (ConnectActivity, HMISettingsActivity, AppSettingsActivity, the DFU wizard and disclaimer screens, ChooseLocationActivity and others) delegate inherited fields to the catch-all helpers ActivityInjector and ToolbarActivityInjector. They should delegate each inherited field to the injector of the base class that declares it. Injection order and the providers used must not change, so every activity is populated exactly as before.

Right now ConnectActivity_MembersInjector.injectMembers, after its null check, sends the theme controller through ToolbarActivityInjector.injectThemeController. It sends analytics and the state provider through ActivityInjector.injectAnalytics and ActivityInjector.injectStateProvider. Only then does it assign its own fields, such as settingsClient from vehicleManagerProvider.get(). The helper names don't match the class hierarchy. The theme controller belongs with the base activity's injector. Analytics and the state provider belong with the toolbar activity's injector. I want each call to point at the per-class members injector for the class that owns the field. This probably also needs a look at whether the old helpers can go once nothing references them.

I keep each static inject call exactly where it is and pass the same provider arguments, changing only the target class and the imports. The alternative is assigning the inherited fields directly, but that would copy the base classes' injection logic into every subclass injector. It could also run into field visibility across packages, so I'm not doing it. The same retargeting has to happen in every activity injector that used the old helpers, across the connect, settings, DFU and charging-location packages and any others. A test should check two things after injectMembers on a real activity. The inherited theme controller, analytics and state provider must come from the same providers as before. The subclass fields, presenter or settingsClient, must still be assigned last.